The Retrofit API interfaces and clients declare their return types with an unclear short type, `p` from `i.b`, where the RxJava observable is meant. That makes the signatures hard to read and to call. They should use the proper RxJava `Observable` type, so callers can see and subscribe to the stream type by its real name.

Each team-invitation endpoint currently returns `p<Response<...>>` imported from `i.b.p`. That covers `createInvite`, `deleteInvite` and `getInvitations`. The name is unclear, and nothing in the signature tells a reader or an IDE that it is an RxJava stream. I am switching the import to `io.reactivex.Observable` and changing the three return types to `Observable<Response<...>>`. The Retrofit annotations, paths, query names and parameter types stay as they are, so the requests on the wire should not change. This only works if the `Observable` type is the same one the Retrofit call adapter produces today. I probably need to confirm that the RxJava2 adapter is registered on the Retrofit instance.

The interface cannot change on its own. `GCTeamInvitationApiClient` implements these methods with `@Override` and passes the calls straight through, so its signatures have to change in the same step. The same goes for the other interfaces that use `p`: the team roles, user positions, company and total jobs APIs. Everything that calls these methods still needs a look, because any leftover `p` type would break compilation. A test should check that each call still returns a working `Observable` that emits the `Response`. It should also check that the `filter[team_id]` and `filter[accepted]` query parameters are still sent.